CustomLinkedParameterUI saves its path straight into an XML attribute. If the path contains characters such as quotes, ampersands or angle brackets, the saved template is malformed XML or the path reads back wrong. Any non-blank path should round-trip intact.

Today writeXML prints an Attr element and concatenates this.path into the path attribute between double quotes, with no escaping. A path containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. So the template either fails to load or yields a different path on read. The blank check stays as it is: a blank path still writes nothing and reads back as null.

The least invasive fix is to keep the hand-written println and pass the path through BaseXMLUtils.xmlAttrEncode. The file already builds XML by hand, and an existing encoding helper is more consistent than switching this one element to a different writer style. I still need to confirm that XMLableReader decodes entities when it reads attributes, so that the encoding is undone on load. A test should write a path containing quote, ampersand and angle-bracket characters, read the output back, and assert the path is unchanged. It should also assert that a blank path still produces no Attr element.